The Robolectric tests cannot check the app's network behaviour. Login, custom event logs, IP lookup and user info all go to a server that nothing starts under test, and the calls finish on background threads. Tests should run against a local stub server and wait for those results.

Right now this shared test file only has resetProcessState, which clears flags such as AnalysisUtil.loginInProgress and userInfoLoading between tests. No test starts a server, so every call the app makes to the address in the lie.server system property fails. Tests also have no clean way to wait: results arrive on I/O threads, and callbacks are posted to a main looper that Robolectric only runs when asked. So I need two things. The first is a stub server started once per run, lazily, on the port taken from lie.server, so both the new NetworkTest and AppLauncher can share it. The second is a waitUntil helper that idles the main looper in short steps and sleeps between them.

A fixed sleep would be flaky. Idling the looper once is not enough, because the work really happens off the main thread. The loop gives up with "timed out" after a default of ten seconds. One edge case: the app's own login at startup may run before the server is up. Tests should first wait for that attempt to clear loginInProgress and then log in again. Tests should pin down that the stored token and user id, the event lines in the server log and the fetched IP all arrive.